The seller QR-scan screen's Dagger component, and several sibling payment and shipping components, get the current user repository by casting the activity's Application to TormeRoApplication and going through its app component. This ties these feature components to the concrete application class. They should obtain the repository from the network component they already depend on, so they are decoupled from the application type.

Right now DaggerSellerScanQRCodeComponent reaches the current user repository in two places. It passes the navigator factory a lambda that calls baseTormeRoActivityProvider.get().getApplication(), casts the result to TormeRoApplication, and calls getAppComponent().exposeCurrentUserRepo(). The members injector does the same cast on instance.getApplication(). The comment above the injection line already says the value is read straight from monolithNetworkComponent, yet the code takes the application route. The cast would probably throw if the host Application were not a TormeRoApplication, as it might be in tests. The navigator lambda also resolves the activity provider just to reach the application.

I plan to use monolithNetworkComponent directly in both places: a method reference, monolithNetworkComponent::exposeCurrentUserRepo, as the navigator's supplier, and a direct call in injectSellerScanQRCodeActivity. That fits how the file already reads other parent values such as applicationStatusPrefs. Once it's done, the TormeRoApplication import goes away. I'm assuming the component's network dependency exposes exposeCurrentUserRepo, and that needs a look. Whether it returns the same instance the app component does also needs checking. The same edit applies to the hold-offer, acknowledgement, you-got-paid and mark-as-shipped components. A test should inject the activity with a stub network component and check that its repository reaches both the activity field and the navigator.